The review-card view holder plays recorded audio through player, media and coroutine types whose names are unclear, so nobody can read what it does. The same goes for the calls on them. It also uses view, user-repository and view-model helpers that the rest of the app no longer offers. Sibling screens already talk to the standard ExoPlayer and MediaItem API. This holder should do the same, with the same behaviour: prepare a clip from a path, stop and release every client, show the record tooltip once, and cancel the waveform work. That keeps it readable and in step with its neighbours.

Right now `NorvoFenItemViewHolder` keeps `player` as a `k0_2` and `waveformHandle` as a `uh.x_2`. In `preparePlayer` it builds a media item by hand. It creates an `x0_2` builder, a throwaway `dc.d_2`, an empty list, an empty `ImmutableList` and an `a1` live-config builder. If the path parses, it wraps the Uri in a `c1_2`, or passes null when there is none. Then it assembles an `e1_2` and calls `x`, `Y` and `C` on the player. The release loop checks `p()`, calls `h0()` and then `Z()`, casting between `a4.f_2`, `s_2` and `k0_2`. None of this says what it does. The meaning only comes out by matching the argument shapes against the player library.

The fix is to use the library's own names, as the quiz listener and the show-verse fragment are moving to. `player` becomes an `ExoPlayer` and `waveformHandle` a kotlinx `Job`. The media item is built with `MediaItem.Builder().setUri(uri).build()`, and the calls become `setMediaItem`, `prepare` and `addListener`. In the release loop they become `isPlaying`, `stop` and `release`. All the scaffolding objects go away, since they only fed the hand-built item. I could keep the manual construction with the public `MediaItem` constructors, but the builder is shorter. It also fills in the same empty defaults, and it matches the other call sites.

The null path is the edge case I care most about. The comment says a null path gives a media item with no local configuration. I expect the builder with a null Uri to produce exactly that, but I want to confirm it rather than assume. The listener is still added after `prepare`, on the new player each call returns, and I leave that order alone. In the release loop the loop bounds and the swallowed exceptions stay as they are. Only the client type and method names change. The casts to `ExoPlayer` become redundant, but harmless.

Five more call sites move to what the rest of the app provides now. `AppUtilsKt.setGone` becomes `setVisibleOrGone`. I pass the same booleans (`getHasRecorded()` for the image, its negation for the controls layout). So I need to check that the new helper reads the flag with the same sense, or the two views swap visibility. The tooltip code uses `viewModel.getUserRepository().getUser()` and `saveUser` instead of `repository.getUser()` and `updateUser`. The release path calls `viewModel.cancelJob(waveformHandle)` instead of `cancelWaveform`. I still need to look at the view model and check those members exist with these signatures. I also need to check that `cancelJob` accepts a null job, since `waveformHandle` may never have been set.

`ApiClientManager.resetClient` and `getClient` have to hand back `ExoPlayer` for these assignments to compile. The other callers suggest that is the direction. The `Collections` and `List` imports look unused after this, but that is only a warning.

A test should prepare a player with a real path and with null, and check that the player receives the item and is prepared in both cases. Releasing should stop a playing client, release each one, reset `isPrepared`, `isRecordPlaying` and `isRecordSelected`, and cancel the waveform job. Binding two cards should show the tooltip and save the user only once. With a recording present, the image and controls should keep the same visibility they had before.